The view-binding classes for small layouts such as the label pair row depend on a project-specific helper in the tag manager package to look up child views. They also offer no way to inflate their own layout, so callers must inflate it themselves and then call bind. These classes should behave like standard AndroidX view bindings: child lookup should use the library's own helper, and each binding should offer the usual inflate entry points. That removes an odd cross-package dependency and simplifies call sites.

LabelPairBinding's bind casts the root to LinearLayout and looks up two required TextViews by numeric id. It throws a NullPointerException naming the missing resource, and does both lookups through SharedHelpers.findChildViewById(id, rootView). That helper lives in app.tagmanager, which is an unrelated package for a UI binding class to reach into. AndroidX already ships ViewBindings.findChildViewById, with the view first and the id second. I am switching to it and keeping the argument order straight. The null checks, the exception message and the lookup order stay exactly as they are, so an incomplete layout still fails on the first missing view. I am not touching the numeric ids. The comment links them to DetailRowBinding, and rewriting them as R constants is a separate concern.

The class also lacks inflate. I am adding the standard pair: a one-argument form that passes a null parent and no attach, and a three-argument form. The three-argument form inflates R.layout.label_pair with attachToParent false, adds the view to the parent itself when asked, and then calls bind. Attaching manually keeps the returned root equal to the inflated view. Passing a null parent together with true would throw in addView, just as generated bindings do. The same treatment goes to the sibling bindings, and HeaderBarBinding moves off its unclear interface onto ViewBinding. A test should inflate the layout and check that both text views are non-null, check that the parent gains exactly one child when attached, and check that a layout without subtitleText still produces the missing-view message.